The generated factory for SessionCipher does not fit the rest of the dependency graph. It implements a factory interface and takes provider types with unclear short names, not the standard Dagger factory and javax.inject provider interfaces. Its four key store types also come from a package other than the one the rest of the data layer now uses. As a result, the component cannot wire it alongside the other factories, and the keystore instances cannot be shared. The factory should use the same standard injection types and keystore interfaces as its neighbours, and it should build a new SessionCipher on every call, as it does now.

SessionCipherFactory takes nine providers for a profile store, four key stores, a key generator, the init key bundle repository, an Executor2 and the local profile id as a String. It keeps them in final fields, and each get() reads every provider and builds a new SessionCipher. createFactory only wraps the providers, and newInstance forwards them to the SessionCipher constructor. Its interface comes from a.a.c_2 and its provider type from javax.a.a_2. Those names are unclear, and they no longer match what the other factories use. InitKeyUploaderFactory and AuthRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass.

The key store imports are the other mismatch. This class pulls IdentityKeyStore, PreKeyStore, SessionStore and SignedPreKeyStore from com.evnevik.data.messaging.secure.store. AuthRepositoryFactory is being pointed at com.evnevik.data.encryption.protocol.keystore for its IdentityKeyStore. If the two factories name IdentityKeyStore from different packages, the component sees two unrelated types and cannot bind one instance to both. So the four store imports need to point at the encryption.protocol.keystore package too. Before relying on that, I still need to confirm the SessionCipher constructor declares its parameters with those same types; if it doesn't, this file won't compile.

I'm keeping the change to a type swap. I could wrap the new Provider around the old provider interface with an adapter, but that keeps two provider abstractions alive in one graph for no gain. The whole set of generated factories is moving together, so a direct rename is simpler and easier to check. The fields, constructor, createFactory and newInstance keep their shapes and parameter order, so callers only see the new types. The per-call behaviour of get() stays as it is: no caching and no scoping, and the class comment describing that still holds.

The part that needs care is argument order in newInstance. The existing comment says the arguments follow the SessionCipher constructor. keyGenerator comes before initKeyBundleRepository, and localProfileId is last. I am not touching that call, only the parameter types around it. Since every parameter is now a javax.inject.Provider of something, a wrong order would still fail to compile on the generic type. That holds as long as the store types are distinct, which is one more reason the import fix has to land here and not later.

Other files have to move with this one. InitKeyUploaderFactory and AuthRepositoryFactory are being updated in the same way. Anything else that builds SessionCipherFactory by hand, probably a module or component class, needs to pass javax.inject.Provider values. Any remaining references to the secure.store package need a look. I also have to check that Executor2 from com.evnevik.protocol.message.parser is still the type SessionCipher expects, since I'm leaving that import alone.

For testing, compilation carries most of the weight: the graph has to build with a single IdentityKeyStore binding. Beyond that, a small test should construct the factory from plain Provider lambdas. It should check that two get() calls return distinct SessionCipher instances and that each call reads the providers again. The new round-trip test between two devices exercises the session handshake and message flow end to end. It is worth running once the wiring compiles, but it builds sessions through com.evnevik.crypto.sessions.SessionCipher, not through this factory.